Loader callbacks are tied to `CachableLoader`, which is being retired, and the pull-to-refresh classes are moving out of the widget package. `NaviFragment` and other fragments still point at the old locations. They should use the current listener type and package so the project builds consistently.

`NaviFragment` currently implements `CachableLoader.OnLoadedListener<NaviResponse>`, and it imports `PullToRefreshBase` from `com.huaban.bizhi.widget.ptr`. `HomeFragment` has the same kind of dependency: it passes an anonymous `CachableLoader.OnLoadedListener<SeriesResponse>` to `_seriLoader.load`. The listener interface now belongs with `SectionLoader`, which both fragments already import. So the cleanest fix is to point them at `SectionLoader.OnLoadedListener` and drop the `CachableLoader` import. Keeping a forwarding alias in `CachableLoader` would leave two names for the same callback. The `onLoaded(resp, fromCache)` signature probably stays the same, so method bodies shouldn't need changes. That needs checking against `SectionLoader`.

`PullToRefreshBase` moves to `com.huaban.bizhi.ptr`. `PtrGridView` still comes from `widget.ptr`, so I need to confirm it extends or refers to the moved class correctly. Any other users of either old name need updating. A compile of the whole project is the real test, plus a check that navigation loading and pull-to-refresh callbacks still fire.